The code has accumulated dead statements and clutter. In the column grid layout manager, computeSpanCount declares its context variable far from where it is used and calls recyclerView.getWidth() without using the result. We want this, and similar leftovers elsewhere, tidied without changing behaviour, so the code is easier to read and maintain.

In computeSpanCount, the Context local is declared at the top of the method. It is assigned only after the null check and the layout-pending path, and is then used only for ScreenUtils.isTablet. Near the end, just before the method falls back to returning spanCount, there is a bare recyclerView.getWidth() whose result is thrown away. It is a getter with no side effect worth keeping, so removing it does nothing. Declaring context at the point of assignment narrows its scope. The tablet branch, the listener registration and every return value stay exactly as they are.

This is part of a wider cleanup. Other files are getting the same treatment: unused getString calls, redundant findViewById casts, duplicated null checks and StringBuilder concatenations. A behavioural test isn't really needed. Existing span-count tests, if there are any, should keep passing unchanged for null views, unlaid-out views, tablets and non-tablets.